The lesson-plan screens read lecture schedule fields by names that LectureSchedule does not provide: disabled state, student in/out times, student feedback, start/stop dates and teacher. As a result those screens cannot be built against the model. Make LectureSchedule answer to those names with the existing values.

LectureSchedule already stores everything the lesson-plan screens want, but under other names: isCancelled, getInTime, getOutTime, getFeedback, getStartTime, getStopTime and getTeacherName. The class already bridges some naming gaps on the setter side. For example, setEndDateTime passes to setStopTime and setRescheduled passes to setReschedule. The screens' getter names are simply missing. Renaming the existing accessors would probably break other callers and whatever maps data into this Serializable class. So I'll add thin getters that each return the existing twin, in the same style as the setters. AnswerSheet, CorrectionBatch and LessonPlan get matching aliases for their screens.

These delegates add no state, so serialization is untouched. They inherit the twin's behaviour exactly, including null returns. A test should set each underlying field and check that the alias reads the same value. In particular, isDisabled must follow isCancelled, and getStartDate and getStopDate must return the start and stop times unchanged.